Several identifiers across the app are misspelled, and the mistakes make the code harder to read and search. Examples are a run-counter key constant named with "COUNER", a parameter called "packagename", a splash callback called "onAmimationFinished", and a local variable abbreviated to "fragm". These names should be spelled correctly in every place they appear. Behaviour must not change. In particular, the launch-counter preference has to keep reading and writing the same stored key, so existing users keep their saved count.

In MainActivity, the key for the launch countdown is held in a constant named APP_RUN_COUNER, with the value "idd_free_run_counter". Once five days have passed since the first run, the code reads the counter. When the counter is 0 it calls showIddProAd() and resets the counter to randInt(10, 15). Otherwise it stores the decremented value. The constant is private, so the only references to it are probably these three uses of prefs inside this class. I am renaming only the Java identifier to APP_RUN_COUNTER. The string value stays exactly as it is. If I "fixed" the stored key as well, every existing install would read a default of 0 and show the prompt early. Leaving the value alone avoids that, so no migration is needed.

The isPackageInstalled parameter packagename becomes packageName. It is a local name, so callers do not change. The same rename applies to the matching method in DordeMexAds. Nearby, SplashActivity's onAmimationFinished becomes onAnimationFinished. That method is protected, so I still need to check whether any subclass overrides it. An override that keeps the old name would quietly stop being called. The call inside onAnimationEnd has to move to the new name together with the declaration. In CategoriesPageFragment, the local variable fragm becomes fragment.

No logic changes anywhere. A useful check is that the counter preference still round-trips under "idd_free_run_counter". The splash screen should still finish its activity when the animation ends, and the project has to compile with no stale references left.